The set implementation classes such as PortSetImpl put each overridden method on a single line, which breaks the project's usual formatting and makes them harder to read and diff. Reformat them to the standard multi-line method layout without changing any behavior.

PortSetImpl overrides four methods from InstanceSet, each written on one line. nullElement returns PortImpl.EMPTY_PORT, both emptySet overloads build a new PortSetImpl (one takes a Comparator), and elements wraps toArray(new Port[0]) with Arrays.asList. The logic is fine; only the layout is out of step with the usual convention of putting the annotation, signature and body on separate lines. Compacted one-liners also make later diffs noisy, because any edit rewrites the whole line.

I keep this as a pure formatting pass. Each method keeps its annotation, signature and return expression, and I only split them across lines and put a blank line between methods. FileSetImpl, HaltSetImpl, TypeSetImpl, IfaceSetImpl, EventSetImpl, StateSetImpl, ForSmtSetImpl, TrySmtSetImpl, MessageSetImpl and FunctionSetImpl use the same one-liner shape, and probably more set classes do too, so they all get the same treatment. No new test is needed. Existing tests should still pass, and a compile check is enough to confirm nothing changed in meaning.